Creating a trigger, or another PL/SQL unit through a CREATE statement, only reports the generic PL/SQL-completed message. It should report what was made, such as "Trigger created.", the way plain SQL definitions already do. Scripts and Liquibase output then name the object that was created.

The SQL runner already names its feedback from the statement's words: the private done(int count) reads m_cmd.getSql(), strips comments, and maps the verb and object kind to a message. The PL/SQL runner does not use this. After a statement runs it always reports PLSQL_COMPLETED, whether the statement was an anonymous block or a CREATE TRIGGER. I want the PL/SQL runner to reuse done() instead of copying the verb and kind parsing into a second place. So I am making done static and passing it the SQL text, done(String sql, int count), and changing the two SQL call sites to pass m_cmd.getSql().

In PLSQL I keep the begin/declare test in a local so that anonymous blocks still get PLSQL_COMPLETED. For other statements I ask SQL.done(sql, 0). If it returns null I fall back to the generic message. I still need to check that done really returns null for kinds it doesn't recognise. A test should drive lb update on a captured trigger and assert "Trigger created.", then assert "Trigger dropped." after rollback.